Two persistence paths lose or mishandle values. On a freshly created prefs object, reading a property right after writing it can give a stale result while the background write is still queued; the same instance should always return what was just assigned. Writing a serialized LiveData value into MMKV should also store the value and be readable later, without throwing. Both matter because callers expect write-then-read consistency.

The cached delegate hands writes to `CachedMmkvDelegate.executor`. The existing test already covers a read on the same instance and a read from a new `Prefs()` after the queue drains. The gap is a brand-new instance whose cache is probably filled lazily from MMKV. If that instance is written while the executor is still busy, a read-back could fall through to MMKV and return the old value instead of the one just set. The write should update the in-memory value at once and then queue the disk write, not rely on the disk as the source of truth. To pin this down, the test parks the executor on a `CountDownLatch`, writes "y" on a fresh instance and asserts the read-back is "y". It then releases the gate, drains the queue, and checks that another new `Prefs()` also sees "y".

For the LiveData path, running the set task over a `SerializeLiveDataDelegate` probably fails somewhere in that path today. I still need to look into exactly where. The test runs the task directly against `defaultMMKV()` and decodes the key "live" with the serialize library's reader. The value must equal `PersistedData("v")`, which proves the write actually landed and did not just avoid throwing. I'll keep it as a separate test so each failure reports on its own.